The UI event type that screens, cells and view models take through their onEvent callbacks is called P21, an opaque name that says nothing about what it is. Give it a descriptive name across the codebase, with behaviour unchanged, so signatures like the ordered-dinners content read clearly.

Right now OrderedDinnersContent imports com.belretec.messenger.support.P21 and takes onEvent: (P21) -> Unit. The same type appears in many other places: composables such as ComplaintItemCard, CellRecipeIngredientsTotal, CellProductCategory, SlotCancelReservationModal and LoyaltyPage, the debug block items, and view models that override onEvent(event: P21). It is clearly the common UI event type, but the name hides that. The plan is to rename it to UiEvent in the same support package, not to add a typealias. An alias would leave two names in use, and the old one would keep spreading.

Because this is a pure rename, each use has to change in the same step: imports, lambda parameter types, and the override signatures in view models and probably BaseViewModel. A missed file fails to compile, so the build is the main check. The event subtypes and how they are dispatched stay the same. Other odd names such as kT0 and LX0 are out of scope for now. No new behavioural test is needed beyond existing tests still compiling and passing.